Tapping a web link in the game does nothing useful on devices that lack the stock Android browser. Every URL containing "http" is sent only to the built-in com.android.browser activity, so on phones without it, opening the link fails with an ActivityNotFoundException. Web links should open in whatever browser the device has. When the built-in browser is installed, it should keep receiving the link as it does today.

Right now MyAndroid.openUrl builds a VIEW intent for any URL containing "http" and pins it to com.android.browser.BrowserActivity with setClassName, then calls startActivity. The existing comment already admits that a missing component makes startActivity throw. Many devices ship a different browser or none by that package name, so the explicit target is the whole problem. I could catch ActivityNotFoundException and retry with an implicit intent. It is simpler and clearer to ask the package manager first: if resolveActivity on the explicit intent returns null, I clear the component with setComponent(null) and let the system choose any activity that handles VIEW for the http scheme. The built-in browser path stays unchanged when it resolves, and I update the comment so it describes the fallback instead of the exception. If no browser exists at all, startActivity can still throw. That case is outside this change.

The test in MyAndroidTest has to cover both branches under Robolectric. I enable checkActivities on the shadow application so starting a missing target really throws. I register a third-party browser component with an ACTION_VIEW, CATEGORY_DEFAULT, http-scheme filter and assert that the started intent has the right action and data and a null component. Then I register the built-in component with the same filter and assert that the next intent targets BrowserActivity by class name.